The main activity's dependency graph cannot build a Navigator, because nothing there supplies its map of navigation resolvers. The main activity has no navigation graph, so the Navigator should get an empty resolver map and its routers should keep adding their fragments as before.

Navigator is injected with an IFragmentRouter and a map from destination class to Provider of NavigationResolver<NavigationDestination>. In feature graphs that have resolvers, the map is contributed there. MainActivityRoutersModule only binds the Browse, Category, Inventory and Profile routers, so nothing declares that map in the main activity's component. Dagger therefore fails once anything there asks for a Navigator. I could write a @Provides method that returns an empty map, but that would clash with any entries a feature contributes later. A @Multibinds declaration is better: it makes the map legal when empty and still lets other modules add entries.

The declaration must match the key type that Navigator asks for. Navigator is moving to Map<Class<*>, …>, so I declare Map<Class<*>, NavigationResolver<NavigationDestination>>. Dagger then also serves the Provider-valued form of the map. I want to confirm that, when no resolver is found, Navigator and the routers really fall back to adding fragments, because the doc comment will say so. A test should check that the main activity component compiles and gives Navigator an empty map, and that a router call from the main activity still adds its fragment.